The comments in the setting item view describe its styled attributes by numeric position ("index 0 is the normal icon", "index 3, the text color"). The code reads them by name, and those positions can drift from the declared attribute order. The comments should stay accurate whatever that order is.

CustomSettingItem reads every attribute through named constants: R.styleable.SettingItem_itemIcon, SettingItem_itemIconPressed and SettingItem_itemTextColor. The build tool derives the index behind each constant from the attribute order in the styleable declaration. So the numbers written in the comments are a second copy of that order, and nothing keeps the two in step. If the declaration is reordered or grows an attribute, the comments go wrong while the code still works. The claim that the label sits at index 2 is probably unreliable already. I still need to check the declaration itself.

I'm not switching to literal indices to match the comments. That would tie the code to the declaration order, which is exactly the fragile coupling I want gone. Instead I keep the content that explains behaviour and drop only the positions. That content is that the pressed state is added first because StateListDrawable takes the first matching state, that the icon is replaced only when both drawables are set, and that the text color is optional. Nothing executable changes, so no test is needed. A build confirms the named constants still resolve.